The approve-bill helper's queryPayDetails has no test. It should be checked that, given a list of calculation-person ids, the pay detail ids come back grouped by person and that abandoned details are left out. Without this, a silent regression would break approval logic unnoticed.

HSASCalApproveBillHelperTest covers the permission lookup but not queryPayDetails. As I read it, that method takes a list of calculation-person ids and returns a map from each person id to its pay detail ids. I'm adding a case that runs it through Jobs.runWith against the approvebill fixture with persons 201, 202 and 203. The fixture probably needs rows where 202 has only an abandoned detail and 203 has one abandoned detail beside 804, so I need to check it holds those. Then the test pins down three things. Only two keys come back, so a person with nothing left is dropped. Person 201 maps to 801 and 802. Person 203 maps to exactly 804.

Row order from the query isn't guaranteed. So for 201 I compare as a set, not as an ordered array. For the single-entry case I compare the string form, which is enough. I reuse the existing HELPER constant rather than building a new call path.